On the EAS OAuth login screen, if fetching the OAuth info fails, nothing happens. The user is left on a screen where login can never start, with no message. The user should see the error and the screen should close.

In EasOAuthLoginFragment, the failure branch of the Callback2 that delivers OAuth info only checks isActive() and returns. Without that info the OAuth flow cannot begin, so the fragment sits idle and the user gets no feedback. I want the failure to show the exception's message as a short Toast and then finish the hosting activity. Retrying silently or showing an empty state does not fit, because there is nothing on this screen to act on.

The callback probably runs off the main thread, so I post the work through MainHandler.getInstance(), which the file already imports. Inside the posted block I fetch getActivity() again and skip if it is null or finishing, since the fragment may detach between the post and the run. exception.getMessage() can be null, so I wrap it with String.valueOf. A test should check that a failed callback shows a toast and finishes the activity, and that nothing crashes when the activity is already gone.